In CareDetailsActivity, the mobile and machine-code fields hide their icon by passing the bare number 8 to setImageVisible. Other screens pass bare ints to visibility and Toast calls too. Readers can't tell what these values mean, so the calls should say "gone" by name, without changing behaviour.

In CareDetailsActivity the mobile and machineCode LabelBgEditView fields are set up the same way. Each gets setEditTextPadding(8,8,8,-8), then setImageVisible(8), then its text. The 8 in setImageVisible is a visibility value, not a padding number like its neighbours. It probably matches View.GONE, but only if LabelBgEditView passes it straight to setVisibility on its image. That method still needs a look before I treat the swap as a no-op. If it does pass the value through, using View.GONE keeps the behaviour and makes the intent clear.

I am leaving the padding arguments alone, because they really are pixel values. The same cleanup is needed in the adapters and activities that call setVisibility with 0, 4 or 8, and Toast.makeText with 0 or 1. There the values become View.VISIBLE, INVISIBLE and GONE, and Toast.LENGTH_SHORT and LENGTH_LONG. No test should be needed beyond checking that the icons stay hidden on this screen.